The app currently has two separate navigation helpers, `RouterUtils` and `RouterUtil`. Different screens call one or the other. Both use overloaded calls like `navigate(path, key, value)`, which don't show what type the extra is. A receiving screen such as the audition page reads "chosePath" as a string, and CardPackageActivity reads "postion" as an int. The call site can't confirm the sender matches.

I'd like one navigation entry point that every screen uses, including the video list, web view, card package and experience card screens. Each call should make the route and the extra's type explicit. Where the app behaves today, it should keep behaving the same.

In the video list screen, the multi-select path does three things. It sends logged-out users away through `RouterUtils.toLogin()`. For non-VIP users it shows a `TipDialog`, and its `onConfirm` opens "/shimu/VipActivity". After a conversion it opens "/shimu/AuditionActivity" with the output path under "chosePath". There are two such places: one after a single conversion and one after posting "backHome". Other screens do the same jobs through `RouterUtil` from the `router` package. These are probably thin wrappers over ARouter, but I still need to check what each one does internally, above all which route `toLogin` targets.

I could keep one of the two existing classes and move the other screens onto it. But with overloaded `navigate`, the type of the extra depends on which overload Java picks. A literal `null`, or a literal `1`, can quietly decide whether a screen gets `withString` or `withInt`. So I'm writing a single helper whose method names state the extra type: `navigateTo`, `navigateWithString`, `navigateWithInt`, and a few more. It builds the ARouter request directly, and `navigateToLogin` points at "/shimu/LoginActivity". The two string extras in this file go through `navigateWithString`, and the VIP and login jumps use the plain forms. The conversion flow itself does not change.

Every caller of both old helpers has to move over. That includes the web view's JavaScript bridge and the card package screens, plus files I haven't touched yet. After that, the old classes can probably be deleted.

Tests should cover these points. AuditionActivity should receive "chosePath" as a string equal to the converted file's path. CardPackageActivity should receive "postion" as an int. Selecting several videos while logged out should lead to the login route, and confirming the VIP dialog should open VipActivity.